Video downloads misbehave when more than one download manager is alive, or when one download runs after another. Each download opens its own 10 MB disk cache in the same directory, and OkHttp does not support more than one open cache per directory. This risks a corrupted cache and leaks file handles. On top of that, a failed HTTP response is never closed. The failure path can also crash with a null context or a missing video file. Downloads should share the cache cleanly and fail without crashing.

Right now every download builds a fresh client from `FenriRaNetWork.getOkHttpClient().newBuilder()` and gives it `new Cache(cacheDir, 10*1024*1024)`. Each of those Cache objects opens a DiskLruCache on `cacheDir` and is never closed. Two managers, or two downloads from one manager, end up with competing journal writers on the same directory, and OkHttp says to keep only one open Cache per directory. The fix is to hold one static Cache and hand it out through a synchronized lazy getter. Every manager then reuses it and it stays open for the life of the process. Closing a Cache in `onDestroy` looks tempting, but it would break other managers still using the same directory.

One edge case: the shared instance is built from whichever `cacheDir` is asked for first. If managers ever compute different directories, later ones silently use the first. This probably needs a check of how `cacheDir` is derived. The comment near the call should also stop describing a cache per manager.

In `onResponse`, the unsuccessful branch calls `downloadFail()` without closing the response, so the body and connection leak. It needs `response.close()`. `downloadFail()` itself dereferences `context` via `NetworkUtil.networkAvailable(context)` and calls `videoFile.exists()` without guards. If `context` is null, or `videoFile` is null while the network is unavailable, the callback thread crashes. Returning early on a null `context`, and null-checking `videoFile`, avoids that. Tests should check that two managers get the same Cache instance and that a non-2xx response is closed. They should also check that `downloadFail` with a null context or null `videoFile` does not throw.